The launcher and the other screens identify the two menu themes by bare numbers: a stored preference value of 1 means the Madara skin and anything else means the wood skin, and layout sizes use raw -1 and -2. Anyone reading a check like "themeId == 1" or "LayoutParams(-1, -1)" has to guess what it means, and a typo would quietly pick the wrong theme, save folder or layout. The theme checks and layout sizes should read by name across the app, with exactly the same behaviour, stored values and file paths as today.

In LauncherActivity.onCreate the theme comes from prefs.getInt("menu_game_v2", 0). The result is compared with 1, and Theme.applyTheme gets 1 or 0. The same expression appears in ControllerMapActivity. ParticleView, AnimatedTitleView and SaveFiles then branch on Theme.themeId == 1 to choose the rings or swirl path, the title words and colours, the data_revolution or data folder, the "-revolution" suffix on the backup and marker names, and the bundled save asset. Layout params across the activities use -1 and -2, which are the values of MATCH_PARENT and WRAP_CONTENT. Nothing is broken. The meaning just lives only in the reader's head, and the comment in ControllerMapActivity ("Theme id 1 maps to skin 2") exists to explain a literal.

I want named theme ids on Theme, one for wood and one for Madara, and I want every comparison to use them. I am not reaching for an enum. The value is persisted as an int in the "menu_game_v2" preference and used as an index-like id, so switching to an enum would mean converting at every read and write and putting stored data at risk. Plain int constants keep the stored form the same. The wood constant has to equal 0 and the Madara constant has to equal 1. If they do, the default for a missing preference still gives wood, the fallback for any unknown stored value still gives wood, and every existing user keeps their skin. For the layout sizes I use the framework's own MATCH_PARENT and WRAP_CONTENT from the matching LayoutParams class, so there is nothing new to define there.

The change touches a wide set of files: LauncherActivity, ControllerMapActivity, NarutoActivity, ParticleView, AnimatedTitleView and SaveFiles, and probably other places that read Theme.themeId. I should search for remaining "themeId == 1" and stray -1 or -2 layout arguments so none are missed. The menuRow helper in LauncherActivity still passes -2 for the control's height, so I should check that call too. The skin mapping in ControllerMapActivity, where Madara gives index 2 and otherwise 0, stays as it is. Only its condition is renamed.

A test should pin down that the two constants are 0 and 1. It should check that applying the theme from an empty preference gives wood, from 1 gives Madara, and from an unexpected value such as 2 gives wood. For SaveFiles, under each theme it should assert that getSaveDir and getActiveMarker build the same paths as before, "data" versus "data_revolution" and "save100.active" versus "save100-revolution.active", so no user's save location moves.